The subscription sync and resource-count refresh in SubscribeManager can only be reached through its public entry points, so tests cannot drive the background sync of programs or the count update on their own. Tests in the same package should be able to call these steps directly and check what they do.

Right now startResourceCountUpdate and syncProgramsAsync are private static. Each one only builds a thread and starts it: a ResourceNumUpdateThread for a list of ResourceNumResponse objects, or a DynamicSyncThread for a user id and a list of Program. Because they are private, a test has to go through the whole subscribe flow to reach them. I'll change them to package-private. That matches what is being done in FavoriteManager, and it keeps them out of the public API, which would not be the case if I made them public. Reflection would also work, but it is brittle and it hides the dependency from readers.

The behaviour does not change. Each call still starts a new thread, and nothing keeps or joins that thread, so a test has to wait on the looper or on the result and not on a return value. A test should pass a known user id and program list and then check that the sync result, or the updated counts, come through afterward. The tests also need to live in the same package as SubscribeManager, and I still need to check where that package is.